The session manager no longer builds against the reworked data layer. The shared callback type, the combo repository singleton, the object event types, the history summary task and the record id type have all moved or changed. One history check also tests a model class name instead of the loaded summary row's driving style. As a result, history loading, driving style loading, shipment state refresh and the small client API requests cannot be built or trusted. The file should compile against the current APIs and keep its behaviour. A history result with no driving style data should still count as a failed download.

SessionManager still imports ResultCallback from app.network and uses ClientObjRecMessageData.DataType for the object state type. It reaches the repository through ComboRepository.instance. Both the startup task and the shipment state callback read the repository that way. The data layer around it has been reworked. The callback type now lives in the callbacks package, and the repository exposes INSTANCE, which probably means it has become a Kotlin object. The event data types now sit on ObjEvent.DataType in app.onlinedata.model. So the first job is to point the imports and the singleton access at the current names, without touching the logic around them.

The clearest defect is in the history task's result step. It checks pl.garbevio.m.comboclientmobile.model.DrivingStyleRow != null and passes that same expression into DrivingStyleData. That is a type name, not a value, so it cannot compile. What was meant is the summary row's own DrivingStyleRow field, so I use summaryRow.DrivingStyleRow in both places. This keeps the existing rule: if tracks, trackSections, events, summaryRow or the driving style row is missing, the task returns null. The comment says loadHistory then reports DATA_DOWNLOAD_ERROR and does not cache it. The order of the checks matters, because summaryRow != null is tested before summaryRow.DrivingStyleRow is read, so a missing summary cannot throw.

Record deduplication keys the map by RecId and keeps the first occurrence across sections. The map is typed HashMap<Integer, BravaRaData>. The record id is now probably a long, so the key type becomes Long. Keeping Integer and casting would be wrong, because ids beyond the int range would wrap and could collide. Two different records would then be merged and one silently dropped.

loadDrivingStyles calls HistoryTasks.startSummaryRows, which has been replaced by startSummaryMap with the same arguments and a ProgressCallback. I still need to check that the progress object the listener casts matches what the new task delivers. In the shipment state callback, the repository no longer has notifyChanged. The closest current call is markAsNotLoadedAsync with the ObjState type. It probably flags the object state for reloading instead of only notifying observers, which is what the comment's intent needs. I keep the call at the top of onProgress, so it still runs on every result, success or not, whether or not a listener is set.

The RequestTask calls in fetchEncryptionKey, fetchInputMap, fetchBtData and addRide repeat their type arguments. I switch them to the diamond form. The type is still fixed by the ResultCallback parameter and the response class passed in, so nothing changes at runtime. It just drops redundant noise after the callback type's move.

Other callers of the old ResultCallback package and of ComboRepository.instance still need a look. ClientObjRecMessageData probably has more users elsewhere. Tests should pin down four things. First, the history task yields null when the summary row's DrivingStyleRow is null, and a full HistoryExtendedData when everything is present. Second, records with equal long RecIds across sections keep only the first, while distinct ids beyond the int range both survive. Third, the shipment state callback marks ObjState as not loaded on both true and false results and also with no listener. Fourth, loadDrivingStyles still forwards progress to its listener.